When a task detail entry has no attached files, the file grid at the bottom of the detail view can still show the files of an earlier entry whose view it reused. An entry without files should show no file grid, and an entry with files should show it.

In DetailBottomHolder, the files arrive as one comma-separated string from djTaskDetailEntity.getFiles(). When that string is non-empty, the holder splits it, builds a list of BaseItemData items and calls setData on the grid. When the string is null or empty, it skips setData and nothing else touches recyclerView. Because the holder is reused, the grid keeps whatever it was given for the previous entry and still shows it. So the stale content comes from a branch that does nothing, not from bad parsing.

The simplest fix is to set the grid's visibility on every bind, using the same TextUtils.isEmpty test: GONE when the string is empty, VISIBLE otherwise. I considered clearing the adapter's data in the empty branch instead. That would still leave an empty grid taking space, so hiding is cleaner. It also has to happen before the branch so the VISIBLE case is restored when a reused holder gets an entry with files. The split behaviour stays as it is: "a.jpg," still gives one item. A test should bind an entry with files, then one with null or empty files, and check that the grid is gone. Then it should bind one with files again and check that the grid is visible.